In LakeQuestionDetailActivity, the storage-permission check before a download refers to its permission requester, callback interface, callback method and nullability annotation by short, unclear names. That makes the code hard to read and maintain. I want it to use the recognisable RxPermissions and RxJava types and method names, matching the other activities that share this pattern. The download, the denial message and the error message should behave exactly as they do now.

Right now checkPermissionAndDownload builds a requester from com.e.b.b_2 and calls c(WRITE_EXTERNAL_STORAGE), then b(...) with two anonymous g<> callbacks. Each callback overrides a(@f ...). When permission is granted, the Boolean callback calls downloadVideo if flag is "video" and otherwise takes the other branch. When permission is denied, it shows the "需要存储权限才能下载文件，请授权。" toast. The Throwable callback prints the stack trace and shows "权限申请失败". None of the names b_2, g, a or f tell a reader what library or contract is involved.

I'll make the requester com.tbruyelle.rxpermissions2.RxPermissions and the callbacks io.reactivex.functions.Consumer, with accept(@NonNull ...) as the method. The imports for a.a.b.f and a.a.f.g get replaced by io.reactivex.annotations.NonNull and Consumer. This method already constructs the requester inline with a fully qualified name, so I keep that form here. Two of the other activities use an import and a local variable, and I leave them that way.

The callback bodies stay as they are. The chained c(...) and b(...) calls are also unchanged, and I still need to check that they resolve against RxPermissions and its observable. The same change is needed in the other activities with this pattern. One of them also uses android.support.v7.app.d, which should become AlertDialog. A check should confirm that the file compiles, that granting runs the right download for each flag, and that denial and error each show their existing toast.